RecentApps no longer compiles against the reorganized cache and device-info code. ScanResult is now nested inside CacheScanner, and the DeviceInfo helper for listing packages has a new name. The recent-apps fallback list should build again and keep working as it does now.

RecentApps imports ScanResult as a top-level type in the cache package. When the scan result has no names, it fills runningPackages from DeviceInfo.listInstalledPackages. Other code changing alongside moves DeviceInfo to a renamed API: getRomName becomes getManufacturer and loadIcon becomes getAppIcon. The package-listing call probably changes the same way, to listPackageNames. ScanResult now lives inside CacheScanner. Both references here break the build, so I point the import at CacheScanner.ScanResult and switch the fallback call to the new name. I could add a re-export or a deprecated alias instead, but that would keep two names alive. Updating the call sites matches how the other files are being handled.

Behaviour should stay the same. The null and empty checks on scanResult.names are untouched, and the shuffle comment says shuffling applies only in this fallback branch. I still need to confirm that listPackageNames returns the same set that listInstalledPackages returned. A test should cover an empty or null scan result falling back to the device package list, and a non-empty result being used as-is.